The main screen's view model no longer lines up with the code around it. It pulls its coroutine dispatcher from an unclearly named helper, `tz.c1_2`, and it still uses old names: the logout `ScreenSection` values, the main-screen navigation event, the city-change callback it overrides, and the `execute` call on the push-token use case. The drawer already expects the new event name. The main screen should build again against the current shared types. It must keep the same behaviour: logout progress, navigation to onboarding after logout, push-token registration, and tab selection.

`MainScreenViewModel` drives logout through `_logoutState`, which starts at `ScreenSection.ScreenSectionA`. While `logoutUseCase` emits `Resource.Loading` it moves to `ScreenSectionB`. On `Resource.Success` it emits `MainEvent.NavigateTo(OnBoardingDestination)`, logs out and resets `notificationService`, then moves to `ScreenSectionC`. `resetLogoutState` returns it to `ScreenSectionA`. Its private `scope` is built from `c1_2.b()`, whose meaning is unclear. Push tokens are sent through `addPushTokenUseCase.execute(...)`, with an empty `collect` that triggers the flow. The class also overrides `onPreferredCityChanged`.

The underlying need is that the shared types have moved on. `ScreenSection` now names its states `Primary`, `Secondary` and `Tertiary`. The main navigation event is `MainEvent.NavigateToEvent`, which `MainDrawer` now matches on, navigating with `event.destination.route`. The city listener the view model implements probably declares `onCityChanged` now. The push-token use case is probably called through its invoke operator, as `logoutUseCase` already is.

The approach is a straight rename with no behaviour change. The order in the success branch matters and stays put: the navigation event goes first, then `notificationService.logout()` and `reset()`, then the final state. That way the drawer clears the dialog and logout state before navigating. For the scope I am replacing the opaque `c1_2.b()` with `Dispatchers.IO`. This scope looks meant for background work, so an explicit, readable dispatcher is clearer than an unexplained helper. I still need to check that nothing launched on `scope` relies on a different dispatcher. I keep the empty `collect` on the token flow, because without it nothing is sent. I am not folding `scope` into `viewModelScope`, since that would change lifetimes beyond this change.

Other places need to follow. The drawer already matches the new event. `MainScreen` reads `selectedTab`, `userState`, `unReadCount` and `cityFlow` as properties, so they have to stay exposed that way. Any other user of the old `ScreenSection` names also needs to be updated.

A test should pin down the following. Logout starts at `Primary`, goes to `Secondary` on loading, and ends at `Tertiary` on success. `NavigateToEvent(OnBoardingDestination)` is emitted before the notification service calls. An error produces `ShowError`. `resetLogoutState` returns to `Primary`. Finally, registering a token actually invokes the use case.